The pool of pre-inflated row views that the exercise list and withdrawal record screens share with their adapters is called "loadingView" or "emptyView". Those names suggest a loading or empty-state placeholder, which misleads readers. The field should be named after what it actually holds, consistently across both screens.

In ExerciseListFragment the ViewPool field is called loadingView. ExerciseListCallback.handleResult fills it with one inflated row per returned record. ExerciseAdapter receives the same pool as emptyView and takes a view from it before falling back to LayoutInflater. WithdrawalRecordFragment, WithdrawalRecordAdapter and RecordCallback repeat this pattern under the name emptyView. Neither name describes a reused row pool, and the mismatch between the fragment and adapter names hides that they are one object. A reader checking the adapter's null check on emptyView could easily think it is about an empty-state view.

I'll rename to viewPool everywhere: the fragment fields, the adapter fields and constructor parameters, and the two callbacks that reach into fragment fields directly. Since those callbacks access the field by name, they must change together with the fragments, or the build breaks. This is a pure rename with no behaviour change. Compilation is the main check. A quick run of each list to confirm that pooled rows are still consumed would be enough.